Two comments in OrbitPhysics are misleading. One says the tutorial starts at index 1 or 2 at random, but that random path only runs once Tutorial.finished is true. The other says resumeSpeed's 8.45 comes from "radii" when it comes from the speeds. The comments should describe what the code actually does.

The branch guarded by Tutorial.finished sets minBallCount to 1 and maxBallCount to 2, then draws maxSpawn with MathUtils.random over that inclusive range. The comment credits this random start to "the tutorial", which inverts the condition. The random pick happens in play after the tutorial, and the else branch handles the tutorial itself. Below that, resumeSpeed is the mean of minSpeed 8.2 and maxSpeed 8.7, which is 8.45, but the comment says "radii". Nothing nearby is a radius, so a reader could go looking for one.

I am only rewording the comments. The logic is correct, and neither comment implies a bug that needs fixing. For the first comment I keep the note that both ends are inclusive and change "the tutorial" to "play after the tutorial". For the second I replace "radii" with "speeds". The same tutorial-inversion wording probably appears in sibling ParamSet classes such as MagnetLogic and in the Pole comment, so those should be corrected together. Since only comments change, there is no behaviour for a test to pin down.